A child session, one created under another session and given that session's token as its parent token, cannot be found later from the parent's token. When such a session carries no external token of its own, it is stored with an empty external-token column, so a lookup by the parent's token misses it. The child session should be stored so that this lookup finds it, including when it lives in another repository. A session that has its own provider token must keep storing that token exactly as today.

Right now the save procedure builds a single values array for the Session row, and the SesExtToken column is filled straight from the session's Externaltoken. That field is only set when an external provider hands back a token. A child session carries its parent's token in Parenttoken, but nothing writes that anywhere the lookup can reach. The procedure that reads sessions back by key queries SesExtToken through cursor P00GS3, so a child session saved with an empty Externaltoken can never be matched by the parent's token.

I'll put one small helper next to sessionStatus() that works out the column value. If Externaltoken, once trimmed, is not empty, it returns Externaltoken unchanged. Otherwise it returns Parenttoken. The values array calls this helper in the SesExtToken slot, so the column order and every other value stay as they are. The existence check with P00WS2 still uses AV13RepId and AV12Token. I expect the same array feeds both the insert and the update path, but I still need to look at whether any other place writes SesExtToken directly.

I considered copying the parent token into the session's Externaltoken field at creation time in the session API. That would change what callers read back as the external token, and it would blur two different meanings of that field. A separate column for the parent token would mean a schema change and a second lookup path. Working out the value only at save time leaves the SDT as it is and reuses the lookup that already exists. A provider token still takes priority, because a session that has one must keep being found by it.

There are a few edge cases. An Externaltoken made only of blanks counts as empty and falls back to Parenttoken. A real Externaltoken is returned exactly as it was, not trimmed, so stored values do not change for existing provider sessions. When both fields are empty the column gets whatever Parenttoken holds, probably an empty string, which matches today's result for ordinary sessions. I'm not guarding against a null Parenttoken here; I'm relying on the SDT getters not returning null, and that still needs a check.

The reader has to change too. A child session may sit in a different repository from the one the caller knows, so the by-key cursor in the session-from-DB procedure needs to treat a repository id of 0 as "any repository". That means the repository parameter is bound twice and the later parameter positions move up by one. Separately, the session API now builds the SSO REST token from the parent token, falling back to the session's own token. That fits with child sessions being reached through the parent's token.

Tests should cover four things. First, a session saved with only a parent token gets that token in SesExtToken. Second, a session with a provider token stores the provider token even when a parent token is also set. Third, a whitespace-only Externaltoken falls back to the parent token. Fourth, a read by key with the parent's token finds the child: both with the matching repository id and with 0 when the child is in another repository. With several matches the newest should come first, since the cursor orders by SesDate descending.